Two problems on the "My" screen. First, when number masking is turned on for the current user and the account name is shorter than seven characters, the screen crashes while it builds the number label. Such a name should just be shown unmasked. Second, choosing English in the language popup does not stick: the choice is written to preferences but never saved, so it is lost later. Both break normal use of the screen.

Right now `my_Number` gets `userName.substring(0, 3) + "*****" + userName.substring(7)` whenever the per-user boolean is true. That boolean is read from shared preferences under `fetchLocalUserName()` plus `DeviceInfo.CONFIG_MESSAGE_KEY`, with `CONFIG_MESSAGE_DEV` as the default. The comment even says the name must have at least 7 characters or substring throws, and nothing enforces it. The smallest fix is to make masking need both the flag and `userName.length() >= 7`, otherwise show `userName` as it is. At exactly 7 characters, `substring(7)` gives an empty string, so the result is the first three characters plus the stars, with no exception. I also need to change the comment so it describes the fallback, not the crash. `userName` comes from `Settings.getUserName()`. If it can be null, this still fails, which probably needs a separate look. A test should cover a 6-character name (unmasked), a 7-character name (masked), an 11-digit number like the example, and flag false (unmasked whatever the length).

In the language popup, the English branch calls `mSharedPreferences.edit().putString("login", ...)` and never finishes the editor, so the value is silently dropped. I'll add `.commit()`. It is synchronous, which matters if the app restarts or reloads resources soon after the popup closes. The other language branches probably need the same check. A test should confirm that after choosing English, reading "login" back returns the text that was selected.